The analytics event factory, the view timer and the ad type hierarchy that the batch "ad viewed" sender depends on have changed shape. The sender no longer builds against them. It needs updating so that in-stream ad view events are still reported with the same type, provider, time spent and viewed slot, and so that flushed timers are still cleared.

Today `asAttributes` calls `factory.event` with the parameters `id`, `place`, `server`, `time` and `viewed`, and returns its `attributes` as a `Map<String, Any>`. The reworked factory names these parameters `name`, `stream`, `provider`, `timeSpent` and `viewedSlot`. Its `attributes` probably now comes back typed with nullable keys and values, like the `Map<String?, Any?>` the work classes now take.

Copying the map and filtering out nulls would cost an allocation for every ad. Since the factory puts no null values in, I'd rather cast to `Map<String, Any>`, suppress the unchecked warning, and note that assumption in a comment. The timer's owners are now read through `getOwners()` instead of the `owners` property, and `clearFlushedTimers` should otherwise keep clearing every owner that is not in `unsent`.

The `when` in `asAdvertisementType` is probably no longer exhaustive over `IAdvertisement`, most likely because the hierarchy is no longer sealed. I could fall back to DISPLAY, but that would quietly misreport new ad types. Throwing `IllegalArgumentException` for unhandled types makes the gap visible, and the KDoc should say so.

Tests should pin down several things:
- the attribute map keys and values for an in-stream event;
- the mapping of each known ad type, including Outbrain to DISPLAY;
- the exception for an unknown ad type;
- that only timers whose owners are no longer pending get cleared.